In the home video feed, scrolling back up to the first video does not refresh anything. The living-room content, the video-change statistics and the player view stay on the previous item. The first video should update like any other when the user returns to it. Separately, the comment-count update should not fail when the current position is past the loaded items.

Right now `onVideoChange` stores `pos` into `mHomeVideoPos`, returns if the position is beyond `homeVideoItems`, and otherwise only acts when `mHomeVideoPos > 0`. Position 0 is skipped so there are no duplicate calls on refresh, because `onVideoListSucc` and `onLivingRoomsSucc` already call `changeLivingContent(0)`. The catch is that moving from, say, position 1 back to 0 is also skipped. So `changeLivingContent`, `videoChangeStatics` and `updateView` never run for the first item after the user scrolls away and back.

I'll save the previous `mHomeVideoPos` before overwriting it. Then I update when either the new or the old position is above 0. A 0-to-0 change, which is what a refresh probably produces, is still skipped, so the success callbacks stay the only path there. That also relies on the field probably starting at 0.

Also, `mHomeVideoPos` is assigned before the bounds check. That means `onCommentSizeChange` can call `homeVideoItems.get` with an out-of-range index. I'll route it through `getCurrentVideoItem()`, whose range handling still needs a look to confirm it returns null there.

Tests should pin down three things:
- Going 0→1→0 refreshes living content at 0.
- Initial or refresh 0 does not trigger a second update.
- A comment-size change at an out-of-range position logs and returns instead of throwing.